This screen still pulls its intent extra keys (AMOUNT, INSURANCE_INFO, TRACKING_CODE, TRANSACTIONTITLE) from the old extras.IntentExtras.RequestParams holder. Other screens are moving to a single shared key set, and this one should follow so the keys written and read between screens stay in step.

Today this file statically imports four keys from extras.IntentExtras.RequestParams. The same consolidation is happening elsewhere: bus ticket screens are dropping common.Constants.Extras, and BarcodeResult is dropping AppConstants.IntentKeys, all moving onto app.charity.extras.RequestParams.ParamKey. If this screen keeps the old holder while the screens it talks to use ParamKey, a put and a get could end up using different strings for what looks like the same name. I'm repointing the four static imports to ParamKey and leaving the call sites alone, because the short names stay the same.

What I still have to check is whether the old constants and the ParamKey entries turn into the same string. ParamKey looks like an enum, and it is read through name() or toString(). If the old values were plain String constants, any call site that passes the key straight in needs .name() added. A test should start this activity with AMOUNT, TRACKING_CODE and INSURANCE_INFO set under the ParamKey keys and confirm they come through.